The presenter classes reach the player's shared state through a field named `store`. That name no longer says what it holds. Other names are just as unclear: the spin activity uses `sendRunnable`, `sendMessage`, `dataBinder` and `prizeRecorder`. The share invite detail page and its sibling presenters should use clear, consistent names so readers can follow them. Behaviour must stay exactly as it is.

In the invite detail page, `store` does several jobs. It registers the `OnShareDetailRefresh` listener and reports the page view through `store.reporter`. The share and cashout buttons call into `store.sharePresenter`. The object behind it is the player, so I rename every reference to `player`. The share reward dialog, the invite success page and the offline revenue page get the same rename. This is purely mechanical. Arguments, event types and the order of calls stay the same. For example, the offline page still sets `videoRewarded` before `hide()`, and the success page still refreshes the share detail before it hides.

I will also rename the spin activity members to what they actually do. `sendRunnable` becomes `addListener`, `sendMessage` becomes `removeListeners`, `dataBinder` becomes `eventTracker`, and `prizeRecorder` becomes `luckyPackage`. `presenterConfig` becomes `mainScene`. The declaration in the base presenter and every caller must change together, otherwise the build breaks. A compile check plus the existing flows should be enough to test this. Clicking share or cashout should still report and act, and the refresh event should still update the reward bar.